On the task detail screen, each time a session result arrives in the token path, the handler attaches another pair of observers to the middleware view model's logout result. Earlier pairs stay attached until the view is destroyed. After several session results, one logout result fires the refresh and session-expired handlers several times. That can mean repeated refreshes and duplicate navigation, and a stale middleware token is passed to the older refresh handlers. Each session result should leave exactly one live refresh observer and one live session observer, bound to the view lifecycle as before.

Right now the token branch of TaskDetailStateHandler calls getLogoutResult().observe(getViewLifecycleOwner(), new SwitchObserver(...)) twice on every invocation. One call wraps a TaskDetailRefreshHandler that captures the current middleware token string, and the other wraps a TaskDetailSessionHandler. Nothing removes the observers that earlier invocations attached. The view lifecycle only clears them when the view is destroyed, so while one view lives they pile up. Each new logout value then goes to every pair, and the older refresh handlers still carry the token from their own pass, which is "" in the logout path.

I want the handler to keep a reference to the pair it last attached, in refreshObserver and sessionObserver. On the next pass it calls removeObserver on each one that is non-null, then builds and observes a fresh pair. Calling removeObserver with the specific instances is more precise than removeObservers(owner). That call would also strip any other observers the fragment has on logoutResult for the same lifecycle owner. Doing this inside the handler also keeps the fix local. The handler is one Lambda instance per fragment, so its fields are the natural place for the reference.

Some edge cases matter. On the first pass both fields are null, so nothing is removed. If the view is destroyed and recreated, the stored observers may already be gone, and removeObserver on an observer that is no longer registered probably does nothing harmful, though I should confirm that. Handing a new observer the current value on attach still happens, because the new pair is observed after removal. The same pattern applies in TaskDetailStateHandler3, TaskDetailStateObserver and LearningUnitDetailStateHandler, where some pairs sit on getRemoveTokenResult and getLogoutResult. The other handlers probably need a look too. A test should feed two session results and then one logout value, and check that the refresh and session handlers each run exactly once, with the latest token.